CalendarRepoHolder builds its lazy RunGamePKApi through an opaque DeferredProvider selected by the magic number 13, so nobody reading the class can tell what the API is or where it comes from. The holder should state plainly that the value is the PK API created from the "edith" service.

Today the constructor creates a DeferredProvider with argument 13 and hands it to kotlin.LazyKt.lazy to fill the final api field. The type says the result is a RunGamePKApi, but what case 13 does is hidden inside a shared switch-style provider. That makes the holder hard to read and ties it to the clipboard2 package for no clear reason. I want the lazy initializer to say directly what case 13 does: ask AppConfigHolder for the "edith" service and create RunGamePKApi from it.

I will write that body as a lambda passed to LazyKt.lazy rather than adding another named provider class, since it is a single expression. Evaluation stays deferred until api.getValue(), so construction order and timing should not change, and the field stays public and final. I still need to confirm that case 13 really does exactly this, with the same service name and the same lazy thread-safety mode. The DeferredProvider import goes away. A test should check that api is not initialized at construction and that the first access returns a RunGamePKApi from the "edith" creator.